The picker test class has only one end-to-end test: Get Started from the home screen, pick the first and last photo, and the new book is made. Nothing checks what happens when a user taps a photo that is too big. The picker should refuse any photo over 50 MB, showing the too-large dialog with its info text, and that photo should stay out of the current book. I want that path covered by a test in the same style, so the size limit and its message cannot quietly break.

Right now the test class has a single test, phonePhotosPickedOnTheGetStartedPickerMakeTheNewBook. It builds the whole scene inline: it writes layout templates into the cache folder and starts the home activity. It then waits in a loop until LayoutTemplateManager reports a restore status. Next it sets up a fake images provider with three camera photos and grants permissions. Finally it opens the picker through HomeFragment.startSelectPhoto, checks that there is one folder with a count of "3", and taps into it. The cameraPhoto helper puts the real file length into MediaStore's SIZE column, so no photo can ever look too large.

A second test needs the same setup with one photo listed as oversized. I'll pull the setup into a static openPicker(tooLargeId) that returns the picker activity. cameraPhoto gets a size argument: when it is positive it goes into SIZE, otherwise the file length does. The photo whose id matches tooLargeId is listed at 60 MB, which is well over the 50 MB limit, and a tooLargeId of 0 leaves every photo at its real size. I'd rather fake the size in the provider row than write a 60 MB JPEG to disk. The picker probably reads its size from the media table, though that still needs a look. If it sized photos from the file itself instead, this approach would not trigger the dialog.

With two tests, state from the first one leaks into the second, and I see two sources of it. The SelectPhotoPicker keeps its shown flag in a static field. A picker that is never stopped, which is the normal case in Robolectric, leaves that flag set, and the next Get Started would then not open a picker at all. An @After method that calls SelectPhotoPicker.resetIsShown() clears it. That method has to exist on the picker, so I need to check it does or add it. The second source is LayoutTemplateManager, a singleton that outlives a test. Once a restore status has been set, the wait loop exits at once on later runs and would never reread the freshly written cache folder. Calling reload(true) directly makes each run read the templates again, and it also drops the sleep-and-idle polling. That is only sound if reload(true) finishes synchronously or is settled by the later idle() calls, which is worth confirming.

The existing test stays the same after the opening: it calls openPicker(0), finds photo_grid, and keeps all of its assertions.

The new test, aPhotoOverFiftyMegabytesIsRefusedWithTheTooLargeDialog, opens the picker with photo 3 oversized. It taps the third grid child, which should be photo 3 if the grid keeps insertion order; that assumption is worth checking if DATE_TAKEN drives the sort. After idling, it asserts that ShadowDialog.getLatestDialog() is showing. It also asserts that the dialog's android.R.id.message text equals TXT_FILE_TOO_LARGE_INFO from the com.zalrolix.wrendafr resources. Last, it asserts that the current book's copyPhotoItems() is empty.

That empty check matters most, because showing the dialog while still adding the photo would be just as wrong. Matching the exact string resource ties the test to the message users actually see. Imports for Dialog and After come in as well.